The effect picker shows only preset names, so users cannot see what an effect does before adding it. Each tile should show a small preview of its effect, rendered on the selected clip's frame at the playhead. When no frame can be read, it should use a generated fallback picture.

Case 27 of ResourceLoader builds a generated 160x100 picture into a 16000-entry int array and wraps it in RawPixels. For the picker's previews, the loader that renders each effect takes a PreviewRequest as its default input. It falls back to that default when there is no selected video clip, or when the clip's frame cannot be read. So the fallback has to be a PreviewRequest too. Otherwise a lazy value typed on PreviewRequest and built from case 27 probably fails the cast at runtime. The cheapest fix is to return PreviewRequest from case 27 and note on it who reads it. Adding a separate conversion wherever it is consumed would be more work.

The pixel generation itself stays as it is. Only the wrapper type and the comment change. Other callers of case 27 that expected RawPixels still need a look.

Elsewhere, a loader builds the clip-frame request and the picker keys its remembered previews on the selected clip and the playhead. A test should open the picker without a selected clip and check that the previews still come in on the generated picture.